The `Destino` class exposes a misspelled address setter, `setDirrecion`, and a duplicate misspelled getter beside the correct `getDireccion`. Callers have to use the typo to set the address. The misspelled accessors should go away. Address handling should use one correctly spelled getter/setter pair, so the API is consistent and less confusing.

Right now `Destino` has both `getDirrecion` and `getDireccion` returning the same `direccion` field, but only one setter, spelled `setDirrecion`. Every screen that builds a `Destino` calls that misspelled setter. That includes this PayU debit activity, which fills it from the "direccion" intent extra. So the address is stored correctly and only the name is wrong. I could keep the old names as deprecated aliases. However, the callers are internal activities I control, so renaming the setter to `setDireccion` and dropping the duplicate getter is cleaner than carrying two names.

Once the misspelled methods are gone, any remaining call site breaks compilation. So here I switch to `setDireccion`, and I do the same in `Tarjetas_Credito` and `Confirmar_Pedido`. I still need to search the project for other `Dirrecion` uses. If `Destino` is serialized by a library that derives field names from accessors, the JSON key may shift, and that needs a look. A test should confirm that setting the address and reading `getDireccion` round-trips the value.